Screens in the app send network requests in several inconsistent ways. Some use one helper class, others another, and the callbacks come in two different interfaces. The goods exchange form should send its submission through the same request and response-checking path as the rest of the app, so the code stays uniform. The form must behave exactly as it does now.

Today the exchange form builds a map of address, city and phone and sends it with HttpHelper.post, passing a RequestCallback. Its onSuccess checks HttpHelper.isSuccess. On success it shows the toast and sets result code 13141314, which the detail screen looks for so it can close too. On failure the form stays open with the entered text. Other screens do the same job through HttpRequest.post, HttpRequest.request or JsonResponseListener. The project is converging on ResponseChecker.getRequest with the library's ResponseListener, whose methods are onResponse and onError. I am moving this screen over with the rest rather than leaving a thin wrapper around the old helper, because the wrapper would keep two paths alive.

The change here is mechanical. I swap the imports, make submitCallback a ResponseListener, rename onSuccess to onResponse, and use ResponseChecker.isSuccess in the check. The url, the map and the trailing false argument stay the same. I still need to confirm that getRequest sends the request the same way post did, despite its name. I also need to confirm whether ResponseListener requires an onError override here. A test should pin down two things: a successful response sets result 13141314 and closes the form, and a failed response leaves the form open.